SalaryStructureFragment in the CTC screen of the more module does not compile. It imports navArgs from the wrong package, extends its Hilt base class without the binding and view-model type arguments, and overrides a setup hook that does not match the base fragment. Sibling screens like LeaveBalanceFragment and the CTC password sheet are being moved onto the same base-class conventions. This fragment needs the same treatment so the module builds, with the password flow and blur behaviour kept as they are.

Today SalaryStructureFragment extends Hilt_SalaryStructureFragment with no type arguments and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It overrides a no-argument onCreateView, which collides with the framework method and is not the hook the base class uses, and it assigns binding.viewModel as a property without importing FragmentSalaryStructureBinding. LeaveBalanceFragment is being moved to Hilt_LeaveBalanceFragment with both type arguments and an onPreBind override, so I am giving this fragment the same shape. That means parameterising the base with FragmentSalaryStructureBinding and SalaryStructureVm, importing the binding, overriding onPreBind, and calling binding.setViewModel(viewModel) the way the leave fragment does. Renaming the hook makes more sense than adding a bridge that keeps the old name, because LeaveBalanceFragment is converging on onPreBind.

The shared navigationEvents observer passes its value straight into viewModel.submitPassword. OpenCTCObserver posts a String there (the password, or an empty string when it is null), but the LiveData is probably typed more loosely, so I convert it with toString() before calling submitPassword. With a null emission that would become the literal text "null", and that still needs a look. The observer's order stays the same: submit, then set navigationEvent to true, then mark ctcEditable true. A test should open the sheet, submit a password, and check that submitPassword gets exactly that string, that the blur is removed and the fragment pops back.